Several tests in HitRulesTest open with the same four lines: create side "A" and side "B", then add each one to the combat. The repetition clutters the tests and hides the part each test is actually about. I want each test to set up its sides in a single readable line, with no change to what the tests check. Shorter setup makes new hit-rule tests easier to write and to review.

At present, damageGoesToShieldsThenArmourThenStructureUntilTheShipIsDisabled, theShownOddsCountTheWeaponsAim and aHitPastTheShieldsOfATargetWithOnePointOfArmourIsTaken each build two Side objects by hand and call combat.addSide for each. Two of them also call combat.setView(new ApplyingView()) between creating the sides and adding them. The class already keeps small private helpers, such as ship and gun, so a helper that makes a Side with a name, registers it with combat and returns it fits the file's style. With that, each test can declare both sides in one statement, Side a = side("A"), b = side("B").

One ordering detail needs a check. In the two tests that set a view, the sides are now created after setView rather than before it. Creating a Side was never tied to the view, and addSide already ran after setView, so the order of calls on combat stays the same. I also considered creating both sides in a @BeforeEach. I'm not doing that, because tests such as the odds test set no view, and naming the sides inside each test keeps the setup visible. No new test is needed. The three existing tests are the check: they should pass unchanged, which shows the refactor kept their behaviour.